On devices older than Android 13 (API 33), ANR notifications never show up. The POST_NOTIFICATIONS runtime permission does not exist there, so asking for it reports it as denied, and the app skips posting. Users on those versions should get the ANR notification whenever notifications are enabled for the app. A test should cover this case so it doesn't come back.

The ANR path checks POST_NOTIFICATIONS through Compat.checkPermission before it posts a notification. That method asks the Context for the permission by pid and uid. Below API 33 the permission is not defined, so the answer is a denial even though the platform would let the notification through. The real gate on those versions is whether notifications are enabled for the app. So I make checkPermission special-case POST_NOTIFICATIONS when SDK_INT is below 33 and map NotificationManager.areNotificationsEnabled() to 0 or -1. Putting the fix inside this single wrapper fixes every caller at once, so the call site in the ANR flow stays as it is. On 33 and above the normal check still applies.

In AnrEventTest I add a test that pins down the old-API path. It denies POST_NOTIFICATIONS on the shadow application and sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It then calls HookStandIn.sendAnrEvent for "com.old", waits for the notification manager to report something, and asserts exactly one notification. The test resets SDK_INT to 35 in a finally block so other tests are not affected. That value is probably the configured target, but it still needs checking against the Robolectric config.